The building list screen calls methods on its list adapter and pull-to-refresh layout through short, unclear names such as u(), k(), p(), W(), Z() and f(). Nobody can tell what each call does, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The calls should use the libraries' documented method names. Behaviour must stay the same: taps open building details, sharing still works, and paging still works.

In AllBuildingActivity the click listener and the child-click listener both read the adapter's rows through adapter.u(). showHomeHouses ends the spinners through smartRefresh.k() and smartRefresh.p(). It sets the no-data layout through housesAdapter.W(...). It then either replaces or appends the page through Z(...) or f(...), depending on refreshType. The listener classes are already BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. So these scattered calls are probably the last places that do not use the readable API of BaseQuickAdapter and SmartRefreshLayout.

I map each call by what it does where it sits. The row list is getData(). The two spinner stops are finishLoadMore() and finishRefresh(), kept in the same order. The no-data layout goes through setEmptyView(layout, recycleView). Replacing the list on refreshType == 1 uses setNewData, and appending uses addData. I don't add a wrapper or helper around the adapter, because every other screen in the same pass calls the library directly. The fragments and MyPassengerSourceActivity get the same renaming, along with their imports. Those include the gson TypeToken, the rx Observable types and the smart refresh listener interfaces. I should also check any remaining screens that still call the short names.

The renaming must not change which fields are used. An item tap still sends getFloorId() under "housingid", and the share link still carries getHousingId(). A test should check three things. A first-page load replaces the list. A later page appends to it. An empty page shows the no-data layout and still stops both refresh and load-more. A tap on a row should open BuildingDetailActivity with that row's floor id.